The "release dynamic" screen (one picture plus a message, posted to another user) does not work properly. It is written against picker, compression and loading calls with unclear names that no longer match what the rest of the project uses. Worse, the post sends the picture's local file path as its image even after the upload succeeds, so the server gets a path that only exists on the phone. Taking a photo, compressing it, uploading it and publishing it should work as in the other publish screens, with the post carrying the uploaded picture's address.

Today the activity chains calls such as i_2.b(...), l_2.a(...), intact.i0() and xi.c_2.i(...).h(...).f(200).k(...).g(). The names are unclear and tell a reader nothing. The overall flow is still visible. Tapping the pick-image view opens a picker and keeps the first result's path in imagePath. Publishing shows a loading indicator and initialises the upload SDK. The picture is then compressed with a 200 threshold, falling back to the original file if compression fails, and uploaded. After a successful upload, submitDynamic posts message, image, otherId and userId.

The real defect is in that last step. UploadManager's success callback receives the uploaded url, but submitDynamic takes no argument and puts imagePath, the local file, into the "image" field. So the server stores a device path. I will make submitDynamic take the url and send that. Because submit only runs from the success callback, the url is always present when it is called.

For the library calls I am following the sibling publish-article screen, which is moving to PictureSelector and Luban. That keeps the same picker as the sibling screen and one compressor across the app, instead of a second, unclear wrapper. On this screen I open the camera for images with PictureSelector.create(...).openCamera(SelectMimeType.ofImage()).forResult(...) and implement onResult with an OnResultCallbackListener. I take getRealPath() from the first LocalMedia. For compression I use Luban.with(this).load(file).ignoreBy(200).setCompressListener(...).launch(), which keeps the same 200 threshold and the same fallback of uploading the original file on error. I could have kept the old chain and only fixed the url, but it is tied to names the other screens are dropping, so I would be fixing the bug on top of calls that are going away.

Several neighbouring calls have to follow. The image is now displayed through ImageLoader.INSTANCE rather than ImageLoader.Companion, which probably reflects ImageLoader being a Kotlin object. The loading helpers become showLoadingMessage and dismissLoading, and I need to check that the base activity really exposes those names. I have to replace every hideLoading so that no failure path leaves the spinner up: initFail, upload failure, the submit onError and onSuccess. onBackClick becomes public, which I expect is needed if a layout or binding refers to it. I should also check the rest of the file for other uses of the old loading names.

Some edges remain. onResult still indexes result.get(0), and the existing comment warns that an empty list would throw, so that risk stays as it is. getRealPath() may differ from the path the old accessor returned for content URIs. I need to check that Luban and ImageLoader both accept it. If compression fails, the original file is uploaded, so publishing is not blocked by a compressor error. The message is still sent untrimmed.

A test should pin down that the "image" parameter sent by submitDynamic equals the url passed to the upload success callback, not the local imagePath. It should also confirm that dismissLoading runs on upload-init failure, upload failure, submit error and submit success. Finally it should cover that a compression error still leads to an upload of the original file.